When the app starts offline, or before the signed-in user's profile has loaded, the main scaffold cannot be shown, because it insists on a fully loaded user. The scaffold should render even without a user yet, so the app stays usable offline.

AppScaffold takes a non-null `currentUser: User`. Callers therefore have to hold off rendering the whole shell, with its drawer, top bar and actions, until a profile exists. With a cached profile in Room now available for offline start, the usual path may still briefly have no user, or a first launch offline may have none at all. I'm changing the parameter to `User?` rather than building a placeholder User. A fake id or username would leak into drawer and top-bar logic and be mistaken for real data. Every place inside AppScaffold, and in the drawer content, that reads `currentUser` now has to handle null. Admin or trainer entries, avatars and names should fall back to hidden or neutral rather than crash. Which of them touch the user still needs a look.

While I'm in here, the drawer sheet composable is renamed to AppScaffoldDrawerContent. The top-bar actions become a TopBarActions holder that is invoked inside the actions slot, presumably so its parameters can be grouped and passed more easily. Callers elsewhere that passed a `User` still compile. Those that wait on a non-null user can drop that wait. A test should render AppScaffold with `currentUser = null` and confirm the drawer opens and the top-bar actions, including the recording state, appear without errors.